QQ and WeChat login from the login screen currently go through the request object's `thirdPartyLogin` call. That entry point is being replaced, so these logins need to use the current third-party login request. Otherwise they stop working whenever the old call is dropped or diverges.

Today `loginWithQq` and `loginWithWeixin` in `LoginPresenter` both show the loading view and then call `qqRequest.thirdPartyLogin`. They pass the context, a platform tag ("QQ" or "WeiXin") and five string arguments. The request class is being reworked around a method named `thirdLogin`. Alongside that, the QQ binding flow in the personal center is being split into separate listeners for login, union id and user info. The presenter therefore has to point at the new name. I keep the same argument order and the same platform tags so the server still sees identical values.

I am not adding a forwarding `thirdPartyLogin` wrapper in the request class. Two names for one call would only invite drift. Both callers here are trivial to switch. Any other callers of `thirdPartyLogin` elsewhere still need a look, since leaving one behind breaks the build. A test should check that each presenter method shows loading and then invokes `thirdLogin` with the right platform tag and all five arguments in order.